On the order preferences screen, reordering items by drag does not update the save button. It stays dimmed and unclickable even though the order now differs from what was saved. It should become active whenever the order differs from the saved order, and go back to inactive when the user drags items back to the original order.

The fragment keeps `currentEntities` as a JSON snapshot of the saved order, and `orderEntities` as the live list behind the adapter. Drag-to-reorder moves items in the adapter, but nothing compares the live list against the snapshot after a move. So `orderPreferencesBtn` keeps whatever alpha, clickable and enabled state it had. Probably the comparison only happens elsewhere, such as on setup or on other edits. I'd rather hook into the adapter's move notifications with an `AdapterDataObserver` overriding `onItemRangeMoved` than put the check inside the drag callback, because any move path is then covered.

The check itself serializes `orderEntities` with Gson using the same `ArrayList<OrderEntity>` TypeToken and compares the string to `currentEntities`. That assumes `currentEntities` was built the same way, which I still need to confirm. Comparing against the snapshot, rather than just noting that a move happened, means dragging back to the original order disables the button again. The observer is registered before `setAdapter`. It also assumes the drag code swaps `orderEntities` before calling `notifyItemMoved`. A test should cover both cases: one drag enables the button, and dragging back disables it.